The persistence helpers in AppUtils carry unclear numbered names such as putBoolean2, getBoolean3, getString2, getFloat3 and getInt3, and one boolean check is called compressToBase64 although it decides whether an event is sampled. These names hide what the calls do and invite mistakes. I want every caller, including ConfigManager, to use clear names that say what each helper does, with unchanged behaviour.

ConfigManager stores and reads the consent/enabled flag through AppUtils.putBoolean2 and AppUtils.getBoolean3. It writes the flag when the config state changes. It writes it again the first time `initialized` is still false. It reads the flag back, defaulting to hasInstallId(), once AttributionCache reports ready. The numeric suffixes tell a reader nothing. They are probably just leftovers that differ only by number, so the calls are hard to review. The same pattern shows up in AdConfigManager, RevenueTracker, EventUploader, AppTracker, EventReporter and AdBase. JsBridge and AdLauncher call compressToBase64 on the analytics progress value, and that name contradicts how it is used as a sampling check.

I'm renaming in AppUtils to the plain typed names: putBoolean/getBoolean, putLong/getLong, putFloat/getFloat, putInt/getInt, getString. I'm also changing compressToBase64 to isSampled. Every call site has to move in the same step, including files not yet touched. That is the main risk. I'll need to look at whether an overload called getBoolean or getString already exists with a matching signature, because a silent switch to a different implementation would change defaults or storage. Keys and default arguments stay as they are. Tests should check that the enabled flag written by ConfigManager reads back the same value, and that when nothing is stored the hasInstallId() default is still used.